The article-list use case publishes its Loading and LabelsLoaded states through an unclear `m` call on `resultLiveData`, not through the standard LiveData API. Results should reach observers through the normal LiveData path, even though the list is built on a background dispatcher.

Today `launchArticleList` emits `Resource(LabelListState.Loading)` on the caller's thread. It then launches on `parameters.coroutineScope`, switches to `parameters.dispatcher`, and builds the `"id description - Vol: volume hl."` strings before emitting `LabelsLoaded(result)`. Both emissions go through `m`, whose meaning is unclear from this code. The same pattern appears across the other use cases in this change, so I'm replacing every call. I'm using `postValue` rather than `setValue` because the loaded list is emitted from the background dispatcher, and `setValue` only works on the main thread. Loading can be called from any thread, so `postValue` keeps both calls uniform.

One edge case needs a look. `postValue` coalesces values: if the list finishes before the main thread handles the pending post, an observer may see only `LabelsLoaded` and never Loading. The order stays Loading, then the list, but I'll treat "always sees Loading" as untested. A test with `InstantTaskExecutorRule` and a test dispatcher should pin down that the final value is `LabelsLoaded` holding the formatted labels. It should also record the observed sequence.